The default playlist max age in the load handler is written as a bare millisecond literal (86400000L), and sibling playlist managers each spell the same one-day default their own way. The default should read plainly as "one day", with the same behaviour, so readers need no arithmetic.

When the intent lacks the MAX_AGE extra, the load branch calls getLongExtra with a default of 86400000L. A comment above it explains that an explicit 0 or a negative value accepts any age, and a trailing comment says "one day". The value is right, but the meaning sits in a comment rather than in the code. The other playlist managers in the project express the same default as 1000 * 60 * 60 * 24, 24*60*60*1000, a casted product, or 86400000 with explanatory comments. I want all of them to use DateUtils.DAY_IN_MILLIS, which Android already provides.

I prefer the framework constant over a local constant or a TimeUnit conversion because it needs no new code and is idiomatic on Android. It is a long equal to 86400000, so behaviour is unchanged, and 0 and negative values still pass through untouched. The change needs an import of android.text.format.DateUtils. The trailing "one day" comment becomes redundant, while the comment about 0 or negative values stays. A test should check that an intent without the extra still yields a max age of 86400000 ms.